The HTTP-client instrumentation code uses local variable and parameter names that say nothing about what they hold. Strings are called str1 and str2, the start time is l, the DNS lookup time is i, and the header helper takes paramLong and paramInt. Anyone reading or reviewing this code has to trace every value back to where it is assigned before they can follow the DNS timing and the cross-process header logic. Give these values names that describe their meaning. Behaviour, header format and public method signatures must not change.

The class wraps each HttpClient execute overload. Each wrapper takes the current time, creates a TransactionState, stamps it with the thread id and that time, and asks dispatchHttpClientRequest for a DNS time. It then writes the cross-process headers and delegates to the real client. dispatchHttpClientRequest builds a URL from the request URI, resolving it against the HttpHost when one is given, and records it on the state. It takes the host from that URL, times InetAddress.getAllByName on the host, caches the result in EventCache.dnsTimeMap and returns it. If the host ends up empty, it returns 0. setHttpClientCrossProcessHeader writes a random XRAY-TRACEID and an XRAY-REQ-FUNC-ST-DNS value made of "ApacheHttpClient;", the start time, a semicolon and the DNS time.

None of this is wrong. The problem is that the names hide it. In dispatchHttpClientRequest, str1 is the request URI and str2 is the resolved host. l1 is the lookup start and i is the elapsed lookup time. The same l and i pattern repeats in all eight execute wrappers, and in the header helper the two numbers arrive as paramLong and paramInt. The comments already explain what these values mean, so the names should carry that meaning too. I will use uri and host for the strings, lookupStart and dnsTime inside the lookup, and startTime and dnsTime in the wrappers and the header helper. Using the same name for the same value everywhere is the point.

The code also suggests a larger cleanup. The eight execute wrappers are almost identical: the same four setup lines, a dispatch call and a header call, differing only in whether they pass an HttpHost and HttpRequest or an HttpUriRequest, and in which client overload they call. Moving that setup into a shared helper is tempting, but it changes control flow and exception handling in every wrapper. I want this step to be a pure rename that anyone can review at a glance, so the structure stays as it is. I am also leaving the paramHttpRequest, paramHttpHost and local...Exception names alone. They are clear enough, and renaming them would only make this step noisier.

Renaming parameters of the public static setHttpClientCrossProcessHeader does not change its signature as Java sees it. Callers bind by position and type, so no call site elsewhere needs to change. Anything that reads parameter names through reflection still needs a look, though that is probably nothing here. A few behaviours must survive the rename unchanged. A relative URI with no host still throws MalformedURLException, which leaves host null and makes the method return 0. A later lookup of the same host still overwrites the cached entry. The UnknownHostException log message still includes the host name.

Nothing outside this file needs to change. The existing comments already say "start time" and "DNS time", so they now match the names instead of explaining them. I will check that every renamed local is replaced consistently within its own method. It would be easy to leave a stray i or l behind that still compiles against a different variable, although every use in these methods is replaced.

A test should fix the observable contract so the rename can be shown to be inert. Calling setHttpClientCrossProcessHeader with 1000 and 35 should produce exactly "ApacheHttpClient;1000;35" in XRAY-REQ-FUNC-ST-DNS, plus some XRAY-TRACEID, and a null request should return quietly. For dispatchHttpClientRequest, a relative URI with no HttpHost should return 0 and leave the state without a URL. An absolute URI should set the URL on the state and store a DNS time under the host key in dnsTimeMap.